The helper that sends a user into video verification is called `Utils.sega`, a name that says nothing about what it does. Every screen that gates on video verification calls it. Give it a descriptive name so that readers and future callers understand these call sites without opening the helper. Behaviour should stay exactly as it is.

In HomePageForPersonalActivity, `Utils.sega` is called in two places. One is the permission result handler, when the first grant result is PERMISSION_GRANTED. The other is the close listener of a MyDialogBg, which calls it and then dismisses the dialog. The same opaque call appears in many other activities and fragments, and in comments and javadoc that mention it by name. Judging from those comments, it asks for the camera and then leads to the recording screen. I want to rename it to `startVideoVerification`. The alternative would be to leave it and add comments at each call site, but that spreads the explanation around instead of fixing the name once.

This is a pure rename, so each call site should keep its argument and keep its place relative to `dialog.dismiss()` or `finish()`. The `Utils` definition has to change at the same time. Every caller also has to be updated, including comments that mention `Utils.sega`. I'll search the whole project for remaining references, since any call I miss will fail to compile. That compile is the main check. Beyond it, a quick manual pass through the verification prompt should show the same flow as before.